The Spine skeleton loader calls the runtime through single-letter methods such as `e`, `d`, `j`, `g`, `h`, `f`, `a`, `b`, `c` and `l`. Nobody can tell which call sets the scale, which reads the skeleton, or which reads or writes an event's float, int or string. The same letters mean different things in the other version wrappers. This makes the event-parsing code hard to review and easy to break. The loader should use the runtime's readable accessor names instead, and loading, scaling and event parsing should behave exactly as they do now.

Right now the loader builds a SkeletonJson or SkeletonBinary from the atlas and calls `e(scale)` or `j(scale)`. It then calls `d(...)` or `g(...)` on the resolved `.json` or `.skel` bundle file. Next it walks `skeletonData.h()` for animations and each animation's `f()` for timelines. For every EventTimeline it iterates `b()` to get the events. Each event is checked with `a()` against 555, 556 and 620, and with `b()` against 6000 and 6001. Its text comes from `c()`, and `d(nextEventKey)` writes back a key that starts at 2000f and rises by one for each stored event. The vfx branch also passes `skeletonData.l()` as the skeleton's name.

The main problem is that the letters carry no meaning, and they are not stable across classes. `d` reads skeleton data on SkeletonJson but writes an event's float on Event. `b` returns the events on EventTimeline but an int on Event. The sibling wrappers for other runtime versions use yet other letters for the same operations. That is exactly the confusion that makes the key-matching rule in the comment risky to touch.

My approach is to rename every call site to the runtime's descriptive API:
- `setScale` and `readSkeletonData` on both loaders
- `getAnimations` and `getName` on the skeleton data
- `getTimelines` on each animation
- `getEvents` on the event timeline
- `getFloat`, `getInt`, `getString` and `setFloat` on each event

The mapping has to keep the types right. The 555, 556 and 620 checks read the float value and the 6000 and 6001 checks read the int, so `a` becomes `getFloat` and `b` becomes `getInt`. Swapping those would silently send events into the wrong branch. I could wrap the letters in local helper methods instead, but that leaves the unclear names inside the runtime boundary and multiplies them across wrappers. Using the runtime's own names keeps this file in line with the other wrappers, which move to the same vocabulary.

Several things stay as they are. The container type `a_2` with its `.b` size field and `get` keeps its current form. I am not changing branch order, the `parseSound` gating, or the `continue` paths that skip the key increment. The comment that names `d()` as the writer of the event key has to say `setFloat()` instead, or it will point at a method that no longer exists. The runtime classes must expose these names, which they probably do as part of the same rename. I still need to check that every other caller of SkeletonJson, SkeletonBinary, Animation and Event in the project compiles against them.

Edge cases worth keeping in mind:
- The key written with `setFloat` must equal the float key put into `eventDataByTime`, because playback looks events up by that number.
- Events that fail to parse, or match no branch, must still take no key.
- The vfx branch must still receive the skeleton's name, now from `getName`.

A test should load one skeleton through JSON and one through binary, and confirm that the scale is applied to both. It should then check three things. First, stored events receive consecutive float keys starting at 2000. Second, each event's float equals its key in the table. Third, a 555 event is only treated as a sound when sound parsing is enabled, while 6000 and 6001 events are picked up through the int value. A skeleton that mixes unparsable and valid events would confirm that skipped events consume no key.